The string-based formatting helpers in NumberFormatUtils are being reorganised so that each helper's name says what kind of input it takes. Other screens are moving to the new names. The group-order screen still calls the old names in three places: the "ended" countdown text and the group price in the spec-selection dialog, both for the base price and for the price of a chosen option. Until it is updated, it will not line up with the utility and probably will not build. The screen should look exactly as it does today after the move.

Here is what GroupOrderActivity does with NumberFormatUtils now. When the countdown has ended, it sets tvInvite to "已结束" and disables it. It then builds tvLeftTime with SpanUtils from three "00" segments, each passed through formatDigits and styled in #FF664C at pt2Px(17f), followed by "时", "分" and "秒". In the spec dialog, tv_price is first set with formatOptionalTwo(goodsDetail.getGroup_price()). When the selected specs string matches an option's getSpecs(), the loop sets tv_price again with formatOptionalTwo(options.get(i).getGroupprice()), next to the stock and option id updates.

NumberFormatUtils is changing how it names its helpers, and the string-input versions are getting names that make that explicit. The other screens show the mapping. ConfirmOrderActivity and ConfirmMbActivity move from formatTwoDecimals to formatTwoDecimalsString. PayResultActivity moves from formatOptionalTwo to formatOptionalTwoString for coupon values. MbDetailActivity uses formatOptionalTwoString for money but now calls formatOptionalTwo for credit, where it used to call formatNumber. That suggests formatOptionalTwo stays but probably serves a different input now, so leaving my calls on it would be wrong, not just old-fashioned. For this screen, I map formatDigits to formatTwoDigitsString and both price calls to formatOptionalTwoString. I considered keeping the old names as deprecated forwards inside the utility. That would hide the ambiguity the rename is meant to remove, and formatOptionalTwo can't forward anyway if it now has other callers. Renaming at the call sites is cleaner.

Nothing else on the screen changes. The span colours, font sizes and unit labels stay as they are, and so do the disabled state of tvInvite and the stock text. The "00" literal is fixed input, so the renamed two-digit helper only has to keep returning "00". The prices come from the server as strings. I still need to check how formatOptionalTwoString handles an empty, null or non-numeric group price compared with the old helper. If it throws where the old one didn't, the dialog would break when it opens.

A test should check two things. When the countdown ends, tvLeftTime reads "00时00分00秒". For a few sample group prices, including a whole number and one with a fractional part, tv_price shows the same text before and after the rename, both for the base price and after picking an option. I will also search the whole project for any remaining calls to formatDigits, formatAmount, formatTwoDecimals and the string uses of formatOptionalTwo.